The realm proxy and column-info classes for MapObjectCategoryRealm have opaque names, unlike their neighbours such as MapItemRealmProxy and MapItemRealmColumnInfo. Every place that copies, inserts or links a category calls these unclear classes, which makes the mediator and the linking proxies hard to read and easy to get wrong. Give both classes descriptive names that follow the existing convention, and update every caller so that the project still builds. Copying, inserting and linking categories must behave exactly as before. Only the names should change, and no category data or schema handling should change.

Today DefaultRealmModuleMediator sends every MapObjectCategoryRealm operation through static methods on k1, and casts the schema's column info for that class to j1. This covers insert, insertOrUpdate, both collection variants, and copyOrUpdate. MapItemRealm sits right beside it and already goes through MapItemRealmProxy and MapItemRealmColumnInfo. Inside one if/else chain, one branch is readable and the next is not. The same opaque pair shows up where other objects link to a category: the nested insert paths and the update and create copy paths in the mediator, and several spots in w1, the ParkingRealm proxy.

The fix is to rename k1 to MapObjectCategoryRealmProxy and j1 to MapObjectCategoryRealmColumnInfo, and to point every reference at the new names. I am not adding wrapper classes or forwarding methods. That would leave two names for one thing. It would also leave the old ones in place to be picked up again. The static method names a and b are unclear as well, but I keep them. They are overloaded by argument type across many callers, and MapItemRealmProxy uses the same a and b shape. Renaming them would widen the change well past the problem I was asked to fix. Fields such as columnInfo.a to columnInfo.c also stay as they are.

Inside the renamed classes, the constructors, the columnInfo field type, the local variables named existing and created, the copy constructor, copy(boolean), and the casts in copy(ColumnInfo, ColumnInfo) all move to the new names. I also fix the comments that name the old classes. The comment on the two-argument copy says both casts fail unless both arguments are the right type, so it has to name the new class. The getColumnInfo casts in the mediator and in w1 have to match that type exactly, or they fail at runtime instead of at compile time. The compiler catches any leftover reference to k1 or j1 in the same package. It will not catch something that loads these classes by name, such as reflection or keep rules, so that probably still needs a search.

The edge cases stay as they are. In the nested insert and insertOrUpdate paths, the cached row key for the category is used when there is one, and the category is written first only when it is not cached. On the copyOrUpdate update branch, the category is still copied with update set to true. On the create path, the caller's flag is still passed through. On the JSON paths in w1, the nested object gets the parent's update flag, and the stream reader fully consumes the nested value. I am only changing the class being called, not the arguments, so none of these rules should move.

Other sibling pairs, such as m1 and l1 for MapObjectRealm, keep their unclear names here. Renaming them is the same kind of work but a separate step. I leave them alone so this change stays reviewable, and I note them for later.

A test should first confirm that the project builds with no reference to the old names left. Beyond that, it should round-trip a MapObjectCategoryRealm through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate, and check that the id and the other two columns come back intact. It should also insert a ParkingRealm and a terminal object that link to one shared category. Both links should resolve to a single category row, and an update with the same category key should overwrite that row instead of adding a new one. Finally, copying the column info should produce an instance of the renamed type.